The error-logging calls in the hidden app list activity wrap their message arguments in a redundant extra pair of parentheses around the string concatenation. This adds noise and may trip lint or style checks. The calls should read plainly with no change to the logged text or behaviour, so the code is easier to read and maintain.

In three places `Log.e("ERROR", ...)` receives its message wrapped in an extra pair of parentheses around the whole string concatenation. The first is the launch failure handler, which logs the package name and `launchError.getMessage()`. The other two are the `PackageManager.NameNotFoundException` catches, which log the missing icon for `selectedPackage` and for `packageName`. The parentheses do nothing. Concatenation already builds a single String argument, so they only add clutter and will probably get flagged by a static-analysis or style rule about unnecessary parentheses.

I am removing just those outer parentheses and leaving the tag, the message wording, the quoting and the order of operands exactly as they are. That way the output is byte-for-byte identical. I am not reworking the logging itself, for example by switching tags, adding a Throwable argument, or dropping the `printStackTrace()` call, because that would change behaviour and is beyond this cleanup. Nothing else in the class depends on these expressions. There is no behaviour to test beyond confirming that the class compiles and the messages are unchanged.